The Unity bridge player no longer builds against the current listener contract. Every engine callback (close request, POI selection, finger tap, scene and level loads, level-change intents, map and quiz state changes) reads the listener's Unity context as a property, but the listener now offers it only through an explicit getter. The player needs to follow that contract so the app compiles again. Behaviour must not change: an event with no listener or no context is still dropped after being logged, and otherwise it is forwarded to the listener on the main thread.

Each Unity-facing method in CustomUnityPlayer follows the same pattern. It logs the incoming event, takes the current `listener`, and checks that listener's Unity context. Only when both are non-null does it start a coroutine on `Dispatchers.Main` that calls the matching listener method with the payload, if there is one. The context is checked when the callback arrives from Unity, not later when the queued task runs. The comment inside the first callback states this. The listener reference is captured up front, so a task queued just before `pause()` still reaches it.

The build breaks because the listener now exposes its context through a `getUnityContext()` function instead of a `unityContext` property. My guess is that the listener type is now declared in Kotlin with an explicit function. Kotlin turns Java getters into synthetic properties, but it does not do that for functions declared in Kotlin, so `uListener.unityContext` no longer resolves. The same work touches other files: the Unity map fragment's Hilt entry point now names `UnityBaseFragment` as its base class, and several unrelated call sites are updated to renamed APIs. This file has to follow along.

One option is to add a `unityContext` property to the listener type so this file stays as it is. I won't do that. The contract has been settled elsewhere, and a second way to reach the same value would invite drift between the two. The smallest fix that keeps behaviour the same is to call `getUnityContext()` in all ten callbacks. The null checks stay, so do the `CoroutineScope(Dispatchers.Main).launch` dispatch and the argument forwarding. I am also not combining the repeated guard into a helper here. That would change the structure of every method for no gain in this fix. The methods are also probably called from Unity by name, so their signatures and names must stay exactly as they are.

The edge cases are the same as before. If `listener` is null, nothing happens after the log line. If `getUnityContext()` returns null, the event is dropped. The getter is called once, when the event arrives, the same as the property read was, so a context that becomes null after that point does not stop a task that is already queued. I still need to confirm that `getUnityContext()` has no side effects and is cheap. It probably just returns a field, because these callbacks can fire often. State changes and finger taps in particular may arrive many times.

Before I finish, I need to search the rest of the project for other reads of `unityContext` on this listener type, for example in fragments that subclass the Unity base fragment. Any of them would fail to compile for the same reason. I also want to confirm that the listener type still declares every callback the player forwards to, with the same parameter types: `Engine_onWantsToClose`, the `MapEngine_*` methods, and the `QuizEngine_*` methods.

A test should use a fake listener whose `getUnityContext()` can return either null or a context. For each callback, it should check three things. When the context is null, the listener method is never called. When a context is present, the listener method is called exactly once with the same string payload. That call happens on the main dispatcher. A separate case should set `listener` to null and check that nothing is forwarded. Together these tests lock in the "checked on arrival, delivered on main" behaviour, so a later change to the guard cannot quietly alter it.